Every upload and avatar call in UpLoadUtils points at a fixed server address typed straight into each method. Other screens do the same, each with its own host, and some use https while others use http. The app does not have one place that says which backend it talks to. Pointing a build at another server means hunting through scattered strings, and it is easy to miss one. All of these requests should use the single backend address that the app is configured with, so that changing the server is one setting and every endpoint follows it.

Today UpLoadUtils builds its request URLs from literal strings. There are four image-upload methods, each posting to index.php?r=Shareapi/index/imgupload, and one avatar method posting to Shareapi/user/changeavatar, and every one has a full host hard-wired into it. The rest of the app already has a configured address, the string resource base_url. The Retrofit Api singleton uses it as its baseUrl, and App hands it to Bugly. The AsyncHttpClient paths here bypass that setting completely. That split is the problem: the resource can be changed while uploads keep going to the old host.

I'll build each URL as UIUtils.getContext().getString(R.string.base_url) plus the existing path and query. Every path part stays exactly as it is. Routing these calls through Retrofit would also remove the duplication, but it would mean rewriting the multipart and RequestParams handling and the response callbacks. Reading the same resource keeps the change mechanical. The concatenation expects base_url to end with a slash, because the suffix starts at "index.php". Retrofit's baseUrl also requires a trailing slash, so the same resource probably works for both, but I'll check its value. UIUtils.getContext() returns the context that App sets in onCreate, and these methods run after startup, so it will not be null there.

The same literal pattern exists in IdCardActivity, QqFileSelActivity, AboutWeActivity, LocalFileActivity and WeiXinFileSelActivity as field initializers, and they need the same treatment. A search for remaining "index.php?r=" literals should find only ones appended to base_url. A test should check that each method posts to base_url followed by its original path, with no doubled or missing slash.